The main fragment that shows and stores location fixes is harder to read than it should be. Some types are written with full package names while others in the same file use short names. Some helpers hold their result in a temporary variable that only gets returned, and a few local names are cryptic abbreviations. Please tidy the class so it reads consistently and plainly. Nothing may change in how it behaves: the same fragment base class, the same provider check, the same timeout spinner setup and the same GPS toggling.

The class mixes two styles. It declares itself as extending android.app.Fragment and writes android.os.Bundle, android.view.LayoutInflater, android.view.ViewGroup and android.view.View.OnClickListener in full. Yet method bodies in the same class already use short names such as View, ImageButton, AdapterView and Spinner. enableGPS and disableGPS spell out android.provider.Settings.Secure on every access, which makes the pre-KitKat and KitKat branches long and hard to compare. I want one style throughout, using short names that come from imports.

The main risk is the base class. Writing a bare Fragment only means the same thing if the import resolves to android.app.Fragment and not a support-library Fragment. If it resolved to the support class, getActivity() would return a different type and the hosting activity would need a different fragment manager. So I need to check the import block and make sure imports exist for Fragment from android.app, Bundle, LayoutInflater, ViewGroup and Settings. View is probably imported already, since View view_main compiles today. Nothing outside this file should need to change, because the class name and its public methods stay the same.

Next are the small readability fixes. createTimeoutOnItemSelectedListener builds an anonymous listener, stores it in retOnItemSelectedListener and returns it on the next statement, so I can return the anonymous class directly. In the timeout spinner setup, to_aadapter and tov tell a reader nothing, so I will rename them to timeoutAdapter and timeoutValue. pos is clear enough to keep. The existing comment still holds: getPosition returns -1 when the preference value is not in the seconds array, and the code still passes that to setSelection unchanged. Fixing that is out of scope for a cleanup.

hasActiveLocationProvider is the one place where the restructuring touches logic, so I read it closely. It initialises result to true and returns it from inside the loop when the GPS provider is present. It also returns it when the network provider is present and getActiveNetworkInfo() is non-null and isConnectedOrConnecting(), with that check routed through a temporary ret. After the loop it sets result to false and returns it. Since result is never anything but true inside the loop and false after it, literal true and false returns are equivalent. I can inline the connectivity condition into the if without changing how it short-circuits. The passive provider still falls through to false, which matches the comment.

I considered going further. I could cache getActiveNetworkInfo() instead of calling it twice, collapse the Settings branches, or change the odd trailing semicolons after onCreate and onActivityCreated. Each of those either changes call behavior slightly or widens the edit beyond a naming and style pass, so I will leave them. The Settings.Secure calls keep the same keys and values in both SDK branches. disableGPS still acts only when GPS is on and the SDK is below KitKat, and it leaves the network provider on.

Tests should pin behavior rather than form. hasActiveLocationProvider should return true when GPS is among the enabled providers. It should return true when only network is enabled and a connection is up or coming up. It should return false with network enabled but no active network info, and false when only passive is enabled. The timeout spinner should still select the position matching the stored timeout preference. The fragment should still attach as a framework fragment, which a build plus a smoke launch of the hosting activity would confirm.